When StatisticAgent copies a ReportRecord into a FlatBuffer, it stores the version name, version code, message and cause in locals named after device fields: deviceOffset, deviceType, model and version. A comment even has to explain the mismatch. The record accessor for the message slot is also called getModel, and the file store logs through it. The names should describe what the values really are, so that anyone reading or extending the reporting code isn't misled.

In two places in StatisticAgent, a ReportRecord is rebuilt into a builder: once for the history record from fetchHistoryInfo and once for each entry in data.reports. Both do the same thing. They build strings for versionName, message and cause, read versionCode as a short, and pass everything to ReportRecord.createReportRecord along with time. The behaviour is right. The trouble is that the locals carry device-oriented names (deviceOffset, deviceType, model, version) that have nothing to do with what they hold. The first site carries a comment explaining the reuse. I'll rename the locals to versionNameOffset, versionCode, messageOffset and causeOffset and delete the comment, because it stops being needed. I keep the argument order to createReportRecord exactly as it is, so the serialized layout doesn't change. A careless rename could swap two int offsets without the compiler noticing.

The same confusion shows up on ReportRecord itself. Its convenience accessor getModel just returns message(). I'll rename it to getMessage and fix its doc comment. The debug log in StatisticsFileStore calls that accessor, so it has to switch to getMessage too. Any other callers of getModel probably need a look. A round-trip test is worth adding: build a record with distinct values for each field, serialize it, read it back, and check that versionName, versionCode, message and cause each come back in their own slot.